Several classes in the auth token and storage code carry small redundancies that add noise without changing behaviour. These include needless casts, temporaries that are returned straight away, and boxed wrappers around primitives. Tidy them so the code reads more directly and static-analysis warnings go away, with identical behaviour.

In AuthTokenInfo the constructor computes expireTime as the current millis plus (long) duration * 1000L. The explicit cast is redundant, because multiplying an int by the long literal 1000L already promotes duration to long before multiplying, so large durations still cannot overflow int. I drop the cast and reword the javadoc so it credits the 1000L factor and no longer mentions the cast. isExpired stores the strict greater-than comparison in a local called expired and then returns it. I return the comparison directly, and the strictness stays: a token is still valid at exactly expireTime.

The same cleanup applies in other places. AuthTokenBuilder's decoders box getLong/getInt into Long/Integer and then call longValue(), so I use primitives there. Several methods in AuthTokenBuilder, GeneralCryptoImpl and FileStorageS3 assign a value to a local only to return it. I inline those. Existing tests that check the expiry arithmetic and round-trip encoding should keep passing unchanged, and none of this should alter behaviour.